The card reader sync currently records the most recent order date and stores every order. What we actually need is the date of the first order and a single best order kept in preferences. Downstream card reader logic depends on these being right.

In CardReaderSyncTask, the background work fetches the card reader orders from gatewayClient.cardReaderOrders() and asks CardReaderUtil for the latest order date. If that date is non-null, it saves the date and the whole orders array into the default SharedPreferences. The need is for the first order date and a single "best" order instead of the full list. The null check on the date stays as the guard before either write. The local variable keeps the name latestOrderDate. That is now misleading, but renaming it is cosmetic.

I am switching the sync task to new CardReaderUtil helpers: one that computes the first order date, one that saves it, and one that syncs the best order. I am not reworking the existing getLatest/saveOrders helpers. Those helpers and their keys probably still have readers elsewhere in the project. Any consumer that reads the old stored date or the orders list needs a look and likely an update to read the new values. Edge cases are an empty or null orders array, which should yield a null date and so skip both saves, and orders with missing dates. Tests should check that the earliest date is chosen, that nothing is written when there are no orders, and which order counts as best.